The settings screen test waits for the screen to settle with its own hand-rolled polling loop, unlike the rest of the suite. Replace it so the test waits the same way other tests do. That keeps timing behaviour and failure messages consistent, and keeps the test easier to maintain.

Today `settle` in SettingsScreenTest polls with its own loop. It runs up to 250 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` holds, and otherwise sleeps 20 ms. At the end it asserts with a message that dumps `screen.lines()`. This duplicates waiting logic that `AppStart` already offers through `await`, which takes the activity, a description and a condition. Keeping a private copy means the retry budget and the way the looper gets pumped can drift from the shared helper.

I'll make `settle` delegate to `AppStart.await(activity, "the settled screen") { done() }` and drop the `Looper` import, which nothing else here uses. I'm keeping `settle` itself as a thin wrapper so the callers don't change. I still need to check two things. First, that `await` actually idles the main looper, since the DataStore writes and the login depend on that. Second, that its failure message is as useful as the old dump of the screen lines. The existing tests that call `settle` should keep passing unchanged.